The member-card list model still formats its release, open and close times through the e7plife `DateFormatter` utility. Other fly-side models are dropping that dependency, and this model should too. Card dates should be shown the same way as before, as yyyy/MM/dd, and the getters' signatures should stay unchanged so existing callers keep compiling.

Right now `getReleaseTime`, `getOpenTime` and `getCloseTime` each hand their raw string to `DateFormatter.formatDate`, and a `ParseException` passes through to the caller. That import is the only thing tying this model to the com.teldebex.e7plife util package. The coupon DTOs are being moved onto `DateUtility.formatDateString` with a slash delimiter, and I want the card model cut loose from `DateFormatter` as well. I route all three getters through one card-level helper, `CardFormats.formatDate`, in the same package, instead of calling `DateUtility` directly in each one. That keeps the card date format defined in one place. The javadocs need rewording to name the new conversion and the yyyy/MM/dd shape.

I keep `throws ParseException` on all three getters so callers that catch it don't break. Unlike the coupon getters, these have no null guard, so the helper's handling of a null or unparseable string still needs a look. I also need to check the card package for any other `DateFormatter` uses. A test should pin the yyyy/MM/dd output for release, open and close times, and what happens on bad input.